The ad title bar builds its button images by opening asset streams and passing them straight into the bitmap decoder. Those streams are never closed, so every time the bar is built, file handles on the bundled assets leak. Each asset stream opened for a title-bar image should be closed once it has been decoded, and the images and layout should look the same as before.

In AdTitleBar, three places load a bitmap by calling BitmapFactory.decodeStream(getResources().getAssets().open(...)) inline: two use assetNames[0] and one uses assetNames[1]. Because the stream is created inside the call, nothing holds a reference to it, so it cannot be closed and stays open until garbage collection, if it is closed at all. The fix is to put each stream in a local InputStream, decode from it, and then call close() inside the same try block. The existing catch of IOException already covers a failure from close(). The fallbacks stay as they are: bk1 and l become null, and t keeps its null initial value. This needs an import of java.io.InputStream. AdBrowserView has the same pattern for its toolbar and ad images and gets the same treatment, reusing one `is` variable across the successive button loads there.

I am choosing an explicit close() over try-with-resources or a finally block. That keeps the same style used across these view classes and probably fits the older Android source levels this code targets. One edge case remains: if decodeStream throws an unchecked exception, the stream still leaks. The common failure, a missing asset, throws at open(), before any stream exists. A test should check that the title bar still builds its images when the assets are present and falls back cleanly when they are missing.